Our generated binding classes set their text through an unclearly named helper, `s0.f_2.c`, which is hard to read and trace. They should use the standard data-binding text adapter, so text behaves the way data binding normally does and is easy to follow.

In `FragmentCancelSuccessBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the cancel-success title and description are pushed into `cancelSuccessTitleTv` and `cancelSuccessDescTv` through `s0.f_2.c`. The info message is set on `layoutCancelInfo` with `setInfoMessage`. It is unclear what `s0.f_2.c` does beyond setting text, so I want both calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses. I could call `TextView.setText` directly instead. But the adapter probably skips redundant updates when the text has not changed and handles a null value, which keeps the change close to stock binding behaviour. The `setInfoMessage` call and the dirty-flag check stay as they are.

The same helper is used in many other binding classes, so I replace it the same way in each: cargo, review-error, button cells, arrow items, card items and others. Afterwards I still need to check whether `s0.f_2` has any callers left. A test should bind a title and a description and check the text views show them. It should also check that a null value leaves the views empty and that the info message is still applied.